The activities compare `Build.VERSION.SDK_INT` against bare integers such as 8, 16 and 21. ExifInterface orientation lookups default to a literal 1, and one activity also tests orientation against raw 6, 3, 8 and 0, with the crop result request code written as 203. A reader has to recall which Android release or EXIF meaning each number stands for, and lint flags them. The wanted outcome is that every such check reads in terms of the platform's named version codes and EXIF constants, with app behaviour on every API level and for every image left exactly as it is now.

In this activity the version gates are plain integers. The blur background picks `setBackgroundDrawable` when `SDK_INT < 16` and `setBackground` otherwise. The starter-image path is built from the media content URI below 8 and from the public pictures directory otherwise, in two separate methods. The media scan after `TAKE_PICTURE` runs only at 8 and up. `inPurgeable` is set below 21. The refresh button background switches at 16. The two EXIF reads call `getAttributeInt(TAG_ORIENTATION, 1)`. The comparisons after them already use `ExifInterface.ORIENTATION_ROTATE_90` and the other named constants, so the default value is the only raw number left there.

Nothing is broken at runtime. The need is readability and consistency. A bare 16 next to a comment about API 16 works, but the platform defines `Build.VERSION_CODES` for exactly this, and lint recognises those names. I'll map each literal to its code: 8 to FROYO, 16 to JELLY_BEAN, 21 to LOLLIPOP. In other activities 13 becomes HONEYCOMB_MR2, 11 becomes HONEYCOMB and 24 becomes N. For EXIF, the default 1 becomes `ExifInterface.ORIENTATION_NORMAL`. In the second menu, 6, 3, 8 and 0 become ROTATE_90, ROTATE_180, ROTATE_270 and UNDEFINED, matching the existing comment there. The request code 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That one only preserves behaviour if the library constant really is 203, so I should confirm that in the crop library before relying on it.

I could introduce a small helper such as `isAtLeast(int)`, or local named constants. I prefer the platform names in place. They are compile-time constants with the same values, so every comparison keeps its operator and its bound. A `<` stays a `<` and a `>=` stays a `>=`, and there is no new indirection for a reader to chase. A helper would also hide the literal check that lint uses to reason about guarded API calls.

Edge cases matter because this must be value-for-value. The boundaries stay identical: API 16 itself still takes `setBackground`, API 8 still gets the public directory, and API 21 no longer sets `inPurgeable`. For EXIF, a missing tag still yields 1. So the existing comments stay true: the UNDEFINED branch runs only when 0 is actually stored, and in the second menu only landscape bitmaps are turned in that case. I must not tidy the `megaPixel` arithmetic or anything else nearby, since this is purely a naming change. I also need to keep the existing comments, which still describe the behaviour correctly.

The same pattern appears in the camera activity (8, 13), the collage activity (16, 13, 11) and the second menu (24, 203, EXIF literals). Those get the same treatment so the codebase reads uniformly. Some sites write `android.os.Build.VERSION.SDK_INT` fully qualified while the new right side uses plain `Build.VERSION_CODES`. That relies on `Build` being imported in those files, which I need to check file by file. Other activities I haven't touched probably contain similar literals and still need a look.

A test should pin behaviour, not names. For the EXIF handling, feed images with orientation 6, 3, 8, 0, 1 and a missing tag. Assert the rotation applied (90, 180, 270, landscape-only 90, none, none) is unchanged. For version gates, a Robolectric run at API 7/8, 15/16 and 20/21 could check which background setter and path branch are taken. The crop result path should still delete `cropUri` and load the result when the crop library returns. Realistically the main guarantee is that the constants compile to the same integers, which a build and a quick lint pass confirm.